The background-disconnect timer and the sync worker count in LocalCacheManager read the wrong connection settings. The timer is sized from the heartbeat interval, not the background connection duration (`bc_duration`) that the server sends and the client saves. The worker count is taken from a generic worker setting, not the concurrent call limit. The connection config is also split across several holder types, so the cache manager, the state manager and the restore-on-start path can disagree. All of them should read one settings object from the connection context, so that background behaviour matches what the server configured.

When the app goes to the background, LocalCacheManager stops the websocket client if the state is a session callback. It then starts a "csm-bcd" TimeoutScheduler whose delay is taken from `manager.context.config.heartbeatInterval` minus 500 ms. If that difference is not positive, it queues a PresenterTask of kind 1 on the event executor straight away. On resume, the sync manager is started with `Math.min(config.maxWorkers, 4)`. The ping and heartbeat value is the wrong input for this timer. The "csm-bcd" timer is about how long a backgrounded connection may stay alive, and the state manager already saves a `bc_duration` from the same config next to `ping_interval`. I'll switch the timer to `config.bcDuration` and the worker cap to `config.concurrentCallLimit`. Both are read from `context.settings`, which becomes the single ConnectionConfig.

I could keep the separate `config` holder and copy `bcDuration` into it. That would keep the split that causes the drift, though. The state manager now builds its saved JSON from a ConnectionConfig in `sessionManager.settings`, and ConnectingState restores a saved ConnectionConfig into that same field. So reading `settings` everywhere is the consistent choice. Alongside this, `manager.eventExecutor` now has the type `java.util.concurrent.ExecutorService`. Every local that holds it here has to use that type, and we only call `execute`, so behaviour stays the same. CallbackAdapter4 also moves to `eventExecutor` and queues PresenterTask 1 or 2. Its case 0 then matches the immediate branch here, which is good: firing the timer and taking the short path lead to the same task. ReconnectFunction changes with this too, and its ConnectionTask kind moves from 1 to 2. I still need to check that the kind numbering in ConnectionTask lines up with what the foreground path here passes, which is 0.

On edge cases, the comparison is strictly greater than 0, so a bcDuration of exactly 500 or less takes the immediate path. The `Math.max(..., 0L)` inside the branch is then redundant but harmless. The unit matters. The comment treats 15000 as 14500 ms, so `bcDuration` must be held in milliseconds in memory. The state manager divides by 1000 only when it writes the JSON. I'll check that `fromJson` multiplies back, or the restored value will be 1000 times too small and the app will drop the connection at once. A concurrentCallLimit of 0 would start the sync manager with no workers, and that is worth a look too.

Tests should check these cases. A bcDuration of 15000 schedules the timer at 14500 ms. A value of 500 or 0 queues PresenterTask kind 1 right away with no pingTimer set. A concurrentCallLimit of 8 gives 4 workers and 2 gives 2. A config saved and then restored through ConnectingState keeps the same bcDuration.